The y-axis grid for the trend bar chart is drawn through a different helper than the hourly, daily and symptom-count charts use. Axis gridlines and tick labels should be drawn by one shared routine everywhere, so every report chart renders its axis the same way and future fixes apply to all of them.

Right now TrendBarsDraw calls ReportComponents.drawAxisTicks with the canvas, maxValue, axisWidth, chartWidth, the chart height taken from the low 32 bits of Canvas.d(), gridColor and textColor. Across the report charts the y-axis grid is being moved onto a single ReportChartsKt.drawYAxisGrid. The hourly, daily and symptom-count drawers switch to it from drawGrid or drawAxisTicks, while text, day-marker, symptom-bar and progress-row helpers are regrouped under report.ReportComponents. If this call stays on drawAxisTicks, the trend chart keeps a separate axis routine that can drift from the others.

The fix is to call ReportChartsKt.drawYAxisGrid with exactly the same arguments and in the same order. The bar layout stays as it is: the chart width is divided by at least 1 point, and bars are a third of a slot. I still need to check that drawYAxisGrid takes the same parameter types and order as drawAxisTicks, and whether drawAxisTicks has any callers left. A rendering test should check that gridline and label positions for a given maxValue and height do not change.